The entity classes are annotated with a mix of annotation types, some with unclear single-letter names and attributes. That makes the table and relation mapping hard to read and maintain. All entities, including RelationUserInvoiceMVO, should use one readable set of database annotations, with the mapping left unchanged.

Today RelationUserInvoiceMVO extends Invoice and is tagged with @h(a = "r_user_invoice"), the same table value RelationUserInvoice carries. Its relationUserInvoice field uses @c(a = "invoiceid", b = "invoiceid"). From these names alone you cannot tell what they mean. Other entities in the package use com.persistence.orm or the same opaque com.b.a.a.a types. I want every entity on com.lidroid.xutils.db.annotation, so there is a single consistent vocabulary. A partial fix would leave mixed annotation sets, so I am not doing one.

Here @h's value becomes @Table(name = "r_user_invoice"). @c becomes @Finder with valueColumn and targetColumn. Both of those are "invoiceid", so the order of the attributes cannot change behaviour in this case. The comment saying both values follow the relation's invoiceid field still holds. I still need to check whether Invoice's own annotations need the same treatment, and whether the build already provides the xutils library. A test should pin down two things: the MVO resolves to the r_user_invoice table, and its finder loads the matching RelationUserInvoice by invoiceid.